Audiobook listening positions cannot be written to the local store today. The position store that the progress sync uses for audiobooks needs to save a position into the audiobook positions table, replacing any existing row for the same server and item. Without that, a listening position cannot be persisted locally or queued for sync, so audiobook progress is lost. A pending local write also has to survive a later position arriving from the server, and the same must keep holding for reading positions, which already work.

The insert adapter chooses its SQL and its binding by an integer kind. It handles annotations, collections, series, libraries, readaloud links, the readaloud candidate and dismissal tables, reading_positions (kind 13) and servers. Nothing handles audiobook_positions. The sync DAO now wants an adapter for that table so the audiobook record source can replace a position. Under the current mapping, any unrecognized kind falls through to the default branch, and there is no binding that casts to AudiobookPosition. So I need a dedicated kind, and 14 is unused by the cases here.

The table has the same shape as reading_positions: serverId, itemId, then a value column, then localUpdatedAt and lastSyncedAt. The only difference is that the value is a double, positionSec, rather than the cfi text. So I'm adding a case 14 modelled on case 13: the statement is INSERT OR REPLACE into audiobook_positions with the five columns, and the binding uses bindText for the two keys, bindDouble for positionSec and bindLong for the two timestamps. Replace is the right conflict policy because the record source's plain store and save paths are meant to overwrite. The conditional "only if nothing is pending" write lives in a separate UPDATE elsewhere, so the insert itself stays unconditional. I'm also updating the class comment so it lists kind 14 among the kinds handled, because other kinds still mean replace into the default table.

A test should check that storing a position marks the server as pending and that a server upsert is refused while the local write waits. It should check that the stored value reads back as the double it was written as, and that after the row is marked synced a newer server position replaces it. Saving without a sync time should keep the old lastSyncedAt.